Click handling in the list adapters is wired through a project-local ClickConsumer type and RxViews helper. The same types are imported from several different packages across the app. The click subscribers should use the standard RxJava consumer interface with one shared RxViews, so every screen uses one consistent click pathway.

RecordAdapter currently imports ClickConsumer and RxViews from app.rx. It subscribes to RxViews.clicks on the progress button and on the row root with anonymous ClickConsumer<View> instances whose accept(View) forwards to the listener when it is non-null. Other screens import ClickConsumer from callback, functions, app.functions or app.rx, and RxViews from binding, rxview or app.rx. That scattering is the underlying problem. I'll move every caller to io.reactivex.functions.Consumer and the single rx.RxViews, rather than keep a wrapper or pick one of the local packages.

Consumer<View>.accept is declared to throw Exception. The overrides can still declare none, so the anonymous bodies stay as they are. The click behaviour is meant to stay the same. A new subscription is still made on every bind, and the position is still read at click time, so I won't touch that here. The other adapters and activities need the same swap, and DownloadAdapter also moves to swipe.BaseViewHolder and its button API. A test should check that tapping the progress button and the row still reaches the listener, and that a null listener is ignored.